The comment list's avatar loading is written in Glide calls with cryptic one-letter names such as `g_2.b(...).a(...).l()`. Nobody can tell from reading it what is a placeholder, what is an error image, or what the custom target overrides. I want it written against Glide's normal public API so it reads like the rest of the app. Avatars must look and behave exactly as they do today.

Right now `CommentViewHolder` only loads an avatar when `headView` is non-empty. It goes through `g_2.b(context).a(headView)`, then `.l()`, then `.a(R.drawable.img_head_portrait)` and `.b(R.drawable.img_head_portrait)`, then `.a(DiskCacheStrategy.ALL)`, and finally `.a(...)` with an anonymous `com.bumptech.glide.g.b.b` whose `a(Bitmap)` wraps the bitmap in a circular `RoundedBitmapDrawable`. The comment above the call is the only hint of what those letters mean. I map each one to the public name: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy` and `into`. The target becomes a `BitmapImageViewTarget` that overrides `setResource`. The imports switch to `Glide` and `BitmapImageViewTarget`. I keep the empty-string guard, the same drawable for placeholder and error, and the ALL cache strategy, so nothing visible changes.

The risky spot is the override. If `setResource` doesn't match the base method exactly, the circular crop is silently lost and square avatars appear; `@Override` should make the compiler catch that. I'm choosing a straight translation rather than reworking the circle handling, because the goal is readability, not new behaviour. `RankHolder2` uses the same call shape and gets the same mapping; `ImageViewActivity` uses a different shape, `g_2.a(activity).a(uri).l().a(...)` with a `SimpleTarget` that overrides `onResourceReady`. Any remaining one-letter Glide calls elsewhere still need a look. A test should check three things: the placeholder shows while loading, the error drawable shows on failure, and a successful load produces a circular drawable.